PaymentOptions loses its card list when it is parcelled. Nothing is written for it, yet a list is expected back at that point when unparcelling. The debit, credit and OTP flags that follow may also come back wrong. The card list and every flag after it need to survive a parcel round trip.

In writeToParcel, between the emiEnabled flag and the debitEnabled flag, the code calls dest.createStringArrayList(). That reads from the parcel being written instead of writing to it, so cardList never reaches the parcel. The ParcelCreator reads a string list back at that same position. What it reads is whatever happens to sit there, and the reads for debitEnabled, creditEnabled and otpEnabled after it can be shifted out of place. I'll replace that call with dest.writeStringList(this.cardList). That writes exactly one list where the creator expects one and keeps the rest of the layout unchanged.

I still need to confirm that the creator reads this slot into cardList and not into bankList. bankList is still not written anywhere, so it needs its own look in both the writer and the creator. A null cardList should be fine with writeStringList. A round-trip test should fill cardList and set mixed true and false values on all the flags. It should then check that the list and the debit, credit and OTP flags all come back equal, and repeat the check with a null cardList.